The helper class for network, click-debounce and preference utilities is hard to read and review. Many parameters and locals carry placeholder names like str, str2, map2, z, j and i, and a few spots have leftover clutter: a throwaway variable copied straight into another, a caught exception reassigned to a second name, and an object built and discarded before the holiday data is saved. I want the class cleaned up with descriptive names and the clutter gone, without changing any behaviour or public method signatures beyond parameter names, so later fixes in this file are easier to make safely.

The class is a grab bag of static helpers: version checks against an installed package, two double-tap guards with an 800 ms window, MD5 hex encoding, URI launching, a POST helper, connection factories, parameter encoding, SharedPreferences writers for timestamp, nick and state, toast helpers, a network-availability check, and holiday-data saving. Functionally these work, but their names say nothing. In postRequest the url, form parameters and headers are str, map and map2, and the header loop variable is str3. The boolean locals in isDoubleClick, isDoubleTap, isNetworkAvailable and encodeParams are all z. Readers have to trace every use to learn what a variable means.

This is a pure rename-and-tidy pass, so the rule is that every rename stays local. Parameter names are not part of a Java method's binary or source contract for callers, so renaming isAppVersionAtLeast's argument to minVersionCode, openUri's to uri, createConnection's and createTrustAllConnection's to url, and the save and toast helpers' arguments to timestamp, nick, state and message touches no callers. I keep every method name, return type and modifier as it is, including the fact that isDoubleTap is synchronized and also locks on the class. That pattern is redundant, but changing it is out of scope.

I pick names from what the values actually hold. In md5 the per-byte string is the zero-padded hex digit pair, so paddedHex beats stringBuilder, which wrongly suggests a builder. In handleResponse the accumulator is a StringBuffer called stringBuilder, which is misleading too, so it becomes buffer. I keep it a StringBuffer rather than switching types, to avoid behaviour-adjacent edits. In createConnection, connection2 becomes httpsConnection because it is the same object cast to HttpsURLConnection. The encodeParams flag becomes isFirst, since it only suppresses the leading ampersand.

Three small structural tidies go beyond renaming, and each needs a check. In postRequest the catch clause binds e and then copies it into exception. Binding the catch parameter as exception directly gives the same instanceof chain and the same onFailure codes. In the signature-encoding method, str2 exists only to be assigned to base64, so assigning the conditional expression directly is equivalent. In saveHolidayData, an AppDbHelper is constructed and immediately discarded before the HolidayDao is created. That line only matters if the constructor has side effects. I still need to look at AppDbHelper and HolidayDao to confirm that HolidayDao opens or creates its own database, and that nothing relies on the discarded instance running first, for example to create tables. If it does, the line has to stay.

Edge cases are few because logic is untouched. encodeParams still returns an empty string for null or empty maps. isNetworkAvailable still returns true when the context or its application context is null. The double-tap guards still compare against 800 and update their separate timestamps, lastTapTime and lastClickTime. I make sure each rename covers every occurrence inside its method, especially in postRequest, where headers.get(name) has to match the loop variable.

Testing should pin behaviour, not names. encodeParams needs a check with a multi-entry map, so that there are no leading or trailing ampersands and values come out URL-encoded. md5 needs a check against a known digest, which exercises the zero-padding path. isDoubleClick should return false and then true for two calls within the window. A test on saveHolidayData, if it can run against a test database, should confirm the holiday rows still persist without the extra helper construction.